The payment methods screen's view model no longer matches the shared payment contract and the helpers it calls, so it is out of step with the rest of the payment module. It must be brought back in line with the current names: the progress indicator state flag, the application identifier argument for fetching payment methods, the Bancontact install check argument, and the list type the state expects. Its behaviour should stay the same: the spinner during loading, Bancontact cards first only when that app is installed, then the other cards.

Today the view model sets `isLoading` on its state when it starts and clears it when the list is emitted or when `fetchPaymentMethods` completes. It calls `fetchPaymentMethods` with `identifierUuid`, checks Bancontact through `PaymentUtils.bancontactHasBeenInstalled(app, checkEnabled = true)`, and builds a list of `BpPaymentEnrolledCard`. Neighbouring view models, such as the fleet card and debit card ones, now use `showProgressBar`, `uuidApp`, and `withMultipleScheme = true` on the same install check. This screen is the one still using the old names.

I keep the logic as it is and only rename to match. The state flag becomes `showProgressBar` in all three places: the init, the emission handler and the completion callback. The fetch argument becomes `uuidApp`. The install check uses `withMultipleScheme = true`, the same as the debit card screen, so the two screens decide the same way whether Bancontact is present. What that flag means exactly is unclear to me, so I still need to check that it gives the same result as the old check. The local list becomes `mutableListOf<Any>()`, probably because the state's `paymentMethods` is now declared as a list of `Any`. I will check that the adapter that renders this list still casts the items correctly.

The ordering must stay the same: `bcmc` cards first and only when the app is installed, then available non-bcmc cards, then pending and unavailable ones. A test should check that the progress flag is true after init and false after an emission and after fetch completion. It should also check that the list order is right and that no bcmc entries appear when the app is not installed.